JSON parsing across the app goes through a second-generation `fromJson2`/`toJson2` pair on JsonUtil instead of the plain `fromJson`/`toJson`. Callers like SystemMessageManager should use the plain entry points, so there is one consistent JSON API.

SystemMessageManager parses notices in two places by calling `JsonUtil.fromJson2(..., SystemMsg::class.java)`. One is the handler that ignores a null payload and wraps parsing in runCatching. The other is inside onMessageBack, where element text is parsed inside runCatching and getOrNull. Many other classes call `fromJson2` in the same way, and GiftPanel's deep copy also uses `toJson2`. I want all of them to use `fromJson`/`toJson`. Keeping both names means two paths for the same job and leaves it unclear which one to use.

In this file I only swap the call name. The runCatching wrappers, the null check and the uid dedup logic against `messages` all stay as they are. Whether `fromJson` matches `fromJson2` on nullability and on how it handles malformed input still needs a look, since several callers cast to nullable types or rely on exceptions. A test should feed valid, malformed and duplicate-uid notices and check the same outcomes as before.